The recipe registration methods, `addShapedRecipe` and `addShapelessRecipe`, are hard to read. Their parameters and locals have names like `paramArgs`, `cStr`, `cMap`, `sArr` and `iStack` that say nothing about their roles. The shapeless method also copies its argument array into extra locals for no reason. Callers pass the registry around as `recipeHelper`, which hides what it is. I want these names to describe their roles (result, pattern, rows, keys, ingredients, registry) so the crafting code is easier to maintain. Every recipe must register exactly as it does today.

Right now `addShapedRecipe(ItemStack itemStack, Object... paramArgs)` builds its pattern in one of two ways. If the first argument is a `String[]`, it walks that array. Otherwise it consumes leading `String` arguments. Either way it appends each row to `cStr`, increments `height`, and sets `width` to the row's length. It then reads character/ingredient pairs into a raw `HashMap` called `cMap`, turning an `Item` into a plain stack and a `Block` into a stack with count 1 and damage -1. Finally it fills a `width * height` array with per-slot copies of the mapped stacks, or null where a character has no key. `addShapelessRecipe` copies `paramArgs` into a local `args`, caches its length in `count`, and loops over it to build an `ArrayList` of stacks.

Nothing here is broken in behaviour. The need is readability. The method names and the comment above the shaped method already describe the inputs as pattern rows plus key/ingredient pairs, but the identifiers do not. I'll rename things so the code reads the same way the comment does: the output stack becomes `result`, the varargs become `args`, the concatenated rows become `pattern`, the string array becomes `rows` and each row `row`, the map becomes `keys`, and each mapped stack becomes `ingredient`.

I'm keeping this to renames and not restructuring. I could fix the raw `HashMap` typing or the odd `for(keys = new HashMap(); ...)` loop header while I'm in here. But mixing that into a rename makes the work harder to review and risks a behaviour change slipping through, so the control flow stays as it is.

In `addShapelessRecipe`, renaming the parameter to `args` collides with the existing local alias of the same name. That alias, and `count`, only mirror the parameter, so I'll drop both and loop directly over `args.length`. The array is never modified inside the loop, so reading its length each iteration is equivalent to the cached value. The type-dispatch branches inside the loop keep their current logic; the body just refers to `args`. The doc comment promising that any other type throws still needs a look against the branches themselves, but that is outside this cleanup.

Callers need a matching touch. `CraftingRecipes.registerRecipes` takes the registry as `recipeHelper`, and I'll rename that to `registry` at every call site so the caller's wording matches. The methods are package-private and Java callers pass arguments by position, so the parameter renames don't break any call. Still, I'll search for other places that call these methods, or that name the registry "helper", to keep the wording consistent.

A test should show that recipes registered before and after the change are identical. For a shaped recipe with both a `String[]` pattern and loose string rows, it should check that width, height, slot contents and result match. It should also check that each slot holds its own copy, so changing one slot's stack does not affect another. Block ingredients should still come out with damage -1. For shapeless recipes, it should check that `ItemStack` inputs are copied rather than shared, and that the ingredient list and its order are preserved. The cloth and dye recipes in `registerRecipes` make a good regression set: the number of registered recipes and their outputs should not change.